The parameter names and Javadoc on the government-interaction service interface no longer say what callers actually pass. For example, the publish entry point still calls its arguments url, title, cover, id, type and department, while the values passed are a type id, a list of type ids, a type name, an org id, an org name and gov ids. The complaint, tip-off, comment and department entry points have the same problem. Readers and implementers get misled, and values end up in the wrong slot. Names and docs should match the real meaning, with the same order, types and defaults.

Today IZhengWuService declares six navigation entry points. Each takes a run of nullable strings and booleans. The names describe an older idea of what each slot holds. startZhengWuPublish takes url, title, cover, id, type and department. startZhengWuDepartmentActivity takes departmentId. startZhengWuCommentPublishActivity takes commentId, zhengwuId and departmentId. startTouSuBaoLiaoActivity takes id and title. startMyComplaint takes nine values, from actionbarVisibility through complaintTitle. The nested DefaultImpls class has a static $default helper for each method. Each helper reads a bitmask and puts "" in for omitted strings, Boolean.FALSE for omitted booleans, and null for the omitted list in startMyComplaint.

The problem is only in what things are called. The slots now carry type ids, org ids and names, class ids, a wz id with its page url and title, and an isNeedUid / isWZ pair of flags. Anyone who writes an implementation or a new call site from the interface would follow names like url or hideComplaintItem and pass the wrong thing. The Javadoc repeats the wrong meanings, and so do the worked examples in the DefaultImpls comments, such as "mask 0x21 sends url and department as ''".

I am going to rename the parameters in place and rewrite the docs to match. The other option the code invites is a redesign: collapsing these long positional lists into parameter objects, or reordering them by meaning. That would change the signatures and every caller and implementer with them, and the static $default helpers would need redoing as well. A rename keeps arity, order and types exactly as they are, so positional callers keep working unchanged. The JSON adapter elsewhere gets the same treatment, with its placeholder locals getting real field names, so this fits one naming pass.

The mask logic has to stay bit-for-bit the same under the new names. Bit 0x80 still sends null for the list, now titles. Bit 0x100 still sends "" for the last slot, now classId. That last slot is written with the inverted condition "== 0 ? value : ''", which does the same thing as the other slots, and I will keep it that way rather than rewrite it. The $default comments need their examples renamed. Mask 0x180 now means titles null and classId "". Mask 3 means classId and title. Mask 0x21 means typeId and govIds. Mask 1 on the department helper means typeId.

Other places still need a look. Kotlin callers that use named arguments against the old names will stop compiling and must be updated. Implementations that override these methods should probably take the new names too, so they don't drift from the interface and so named-argument calls resolve the way readers expect. Any documentation or router tables that list these parameters by name probably need the same update.

A test should use a recording fake of IZhengWuService, call each $default helper, and pin down which argument lands in which position. It should cover all bits clear, each single bit, and the documented masks 0x180, 3, 0x21 and 1. It should confirm that omitted strings become "", omitted booleans become FALSE, and an omitted titles list becomes null. It should also check that a non-null handler still throws UnsupportedOperationException with the method name in the message.